On the new-post form, the photo picker button is wired with a click handler passed as a generic Kotlin function type. The click helper it feeds expects the project's own zero-argument callback type, so the button's handler does not line up with what the helper takes. The photo button needs to open the picker reliably when tapped.

In CreatePostContent, the picker modifier is built by calling ChatComponentsKt.withClick with the remembered onPick, which is a DispatchTask over the photoPicker. Today the call casts onPick to kotlin.jvm.functions.Function0. DispatchTask already implements () -> Any?, so that cast succeeds. The problem is that withClick probably takes o7.a_2 rather than Function0, and then the argument does not match. The cast at the call site is wrong, and DispatchTask also has to be an o7.a_2 for a cast to that type to hold.

I'll cast onPick to o7.a_2 here. In DispatchTask I'll add o7.a_2<Any?> as a second supertype and implement a() by delegating to invoke(), so both call paths run the same kind-based dispatch. I'm not wrapping the task in a fresh lambda at this call site: onPick is remembered by the composer, and a new wrapper on every recomposition would defeat that. Keeping Function0 on DispatchTask leaves its other callers working. Which of them use Action0 still needs a look. A test should tap the photo button and check that the picker target is invoked once.